The Robolectric table tests that log in and open a ring table from the lobby are flaky. Each one first has to drain the extra lobby that the finished launcher starts in response to the login. It also clicks whichever row appears first in the ring list, and that row can briefly be an empty placeholder from another page's list, so the click opens nothing or the wrong screen. The test host should offer one reliable path from login to an open ring table, so tests stop repeating fragile workarounds.

Right now AppHost.login builds and sets up LauncherActivity and takes the screen it starts as the login screen. It never stops the launcher, so Robolectric keeps it alive. When the login succeeds, the launcher reacts as well and starts a second lobby. That is why TableSideJobTest.seat drains shadowOf(lobby).getNextStartedActivity() in a loop, with a comment saying so. TableJobTest.open, for its part, only waits until the RecyclerView has more than `row` children and then clicks that child. A child can exist before it is a real table row, because the list may still show the empty row of another page.

I'll keep the ActivityController for the launcher and call pause().stop() once the login screen is reached. That matches what Android does to a finished activity, so the launcher stops answering the login and the draining loop is no longer needed. Fixing the cause here is better than copying the drain loop into every test. After that, I'll add a shared openRing(lobby, row). It waits until the recycler exists and its child at `row` is non-null, has click listeners and contains R.id.lobby_table_item_name, which is what marks a table row rather than a placeholder. Then it clicks that child and returns nextScreen(lobby). A one-element array holds the found view so the waitFor lambda can hand it back.

Both test helpers should collapse into calls to openRing. Whether other callers still drain started activities needs a look. Tests should pin down two things: the login returns a single lobby, and the opened screen is a PokerTableActivity even when the list briefly shows empty rows.